In the game screen, the fields that track the on-screen selection cursor are named as if they were a hero, along with a few other misleading field names. They should be renamed to say what they hold, with the reflective tests kept in step, so the code reads truthfully.

The fields heroX, heroY, heroVelX and heroVelY in GameScreen hold the position and speed of the pointer the player steers over monsters to select them and give orders. No hero character exists. The tests reach these fields by name through Harness.getInt and Harness.set, so the names leak into test code. In LevelTest, the case b_cursorMovesAndSelectsAndOrdersNeedACount reads heroX and heroY to check that holding key 51 moves the cursor up and to the right. That reads as if a character were walking. I am renaming the fields to cursorX, cursorY, cursorVelX and cursorVelY, and heroWidth and heroHeight to cursorWidth and cursorHeight.

I am also giving a few other misnamed fields clearer names while I am in there. Because the harness looks fields up by string, the compiler will not flag a stale name. Every string lookup has to change with the rename: Harness.select, which waits for the cursor to stop and then sets its position, the MapViewTest setup, and this test. The assertions stay the same: after key 51 the cursor is more than 20 pixels right and more than 20 pixels up, and after key 54 cameraX is greater than 0. The only thing that changes in this test is the names it reads, and the test should still pass.